When text is set without preserving history, the editor currently drops only the edits caused by that set and keeps the older undo entries. Those older edits no longer match the new text, so undoing them can corrupt it. Without preservation, the whole undo history should be cleared.

Right now setTextKeepingHistory snapshots undoStack, calls super.setText, and, when preserveHistory is false, restores the snapshot. That removes the edits setText just recorded but leaves every earlier edit on the stack. Those earlier edits describe offsets and contents of the old text. After the document is replaced, replaying them against the new text is wrong and can throw or mangle it. The redo stack already gets cleared by the recorder whenever setText produces edits, so only undo is inconsistent. The parameter shadows the field of the same name, and the field is left alone.

The fix is to clear undoStack outright when preservation is off and drop the snapshot. The text field's setTextPreservingHistory has the same flaw and gets the same treatment. A test should set text with preservation off after some typing and assert that undo is unavailable. With preservation on, the history should still be kept.